When the YouTube video screen is recreated, for example on rotation, a second video player is stacked over the one the system already restored. The screen should keep exactly one player across configuration changes, so playback is not duplicated.

In onCreate, YoutubeVideoActivity always builds a new VideoPlayerFragment with the video id and developer key. It then adds it to R.id.video_box under the tag "video". On recreation the fragment manager has already restored the earlier fragment into that container, so each rotation stacks another player. videoFragment then points at the newest one, while the restored one probably keeps running beneath it.

I could check savedInstanceState for null. I prefer looking the fragment up with findFragmentByTag("video") and building a new one only when nothing comes back. That covers any restore path and also reassigns videoFragment to the surviving instance, which the fullscreen/orientation code further down needs. The cast to VideoPlayerFragment is fine because only that class goes in under the tag. A test should rotate the screen, or recreate the activity, and check that exactly one fragment sits in video_box and that videoFragment is that same instance.